A packet handler whose reader lives in another dex loses everything the reader does. The reader reports a result byte, such as `CanvasManager.READDATA_SUCCESS`, but the caller never receives it. When the reader runs out of data partway through a packet, the error is printed and dropped, so a short packet looks as if it was read. The handler should pass back the reader's own result and let its read errors reach the caller, the same as a handler in the main dex. Without this, network code cannot tell a good packet from a broken one.

`NetHandlerInOtherDex.readData` looks up `readData(int, DataInputStream)` on the wrapped object through reflection and calls `method.invoke`. It then throws away the returned value. Any exception is caught by one broad `catch (Exception e)` that only prints a stack trace, and control then goes to whatever follows the try block. So the reader's `Byte` never reaches the caller. An `EOFException` thrown inside the reader arrives wrapped in an `InvocationTargetException` and is swallowed there.

My fix is to return the invoke result cast to `Byte`. I also add a separate catch for `InvocationTargetException` ahead of the general one. When its cause is an `IOException`, I rethrow that cause. `NetHandler.readData` already declares `IOException`, so callers see the same error they would get from a direct handler. I considered rethrowing every cause, but other failures, such as a missing method or a runtime fault in the reader, keep today's print-and-continue behaviour. That keeps the change narrow. The cast is fine because the reader's method is expected to return `Byte`.

The test uses a small public reader class that reads one int and returns `READDATA_SUCCESS`. It checks two cases. With four bytes of input, the wrapper returns that exact value. With two bytes, it must throw `EOFException` rather than return, and the test fails if the short packet reads as read. In the framed-message test, I also pin the frame scramble: `ByteUtil.antiCompute` inverts byte i where bit 7-i of the key is set. The key has its top bit set, probably because that case is the easiest to get wrong. The related code still needs a look.